Several RecyclerView adapters with editable rows each carry their own private copy of the same helper. It detaches the TextWatcher stored in an EditText's tag before the row is rebound. YieldOneAdapter is one of them. The copies have different names but identical bodies. We want one shared implementation that every adapter uses, so the rebind-safety logic lives in one place and stays consistent.

In YieldOneAdapter, onBindViewHolder calls the private removeWatcher on four fields: parcel location, plot area, total weight and average yield per mu. The method reads the EditText's tag and, if it is a TextWatcher, removes that listener. Then the fields are filled, and setNewData attaches a fresh watcher and stores it back in the tag. The same body exists as removeOldWatcher in YieldTwoAdapter, removeTextWatcher in EditSoilInfoAdapter, clearWatcher in AnalysisOneAdapter, and removeWatcher in PlantingCostAnalysisAdapter and UsePlanAdapter. UsePlanAdapter also has its own shiftAfterRemove for its position-keyed maps.

I'm adding a varargs removeTaggedWatchers to CommonUtil so each adapter can clear all its fields in one call, and removing the private copies. The tag-stores-the-watcher convention stays with each adapter's watcher-attaching method, such as setNewData or setTextWatcher. The helper has to keep the instanceof check, because a fresh holder has a null tag and must be a no-op. Order matters: the removal must still run before setText, otherwise the fill writes one item's text into the previous item's model. A test should rebind a holder to a different item and confirm the old model stays unchanged.